The demo backend no longer builds against the current backend client contract. The file-download entry point has a different name there, the multipart upload call now takes a request body rather than a device state, and file replies and API results are now built with every field given in order. Demo mode should compile again and keep behaving exactly as it does now. That means the same demo PDFs and spreadsheet, the same 404 codes, the same avatar replies, the same ETags and the same fixed upload answer. Testers and offline demos depend on it.

The demo handler serves fake backend replies. Its `download(url)` takes the first all-digit `id=` parameter from the URL. Ids 9001 and 9002 produce a generated PDF, 9003 produces 2048 bytes of value 7 labelled as a spreadsheet, any other number returns 404 with `CANONICAL_BINARY_MISSING`, and a URL with no such parameter returns a bare 404. `loadFakt` returns the avatar as JPEG or a 404 with `AVATAR_YOQ`. The document generator reads an asset and labels anything that is not pdf as a spreadsheet. The obyekt package replies carry a `demo-etag-<id>` ETag. `fetchNorlevio` ignores its arguments and returns `{"ok":true,"document_id":777}`.

The `ApiClient` interface has moved on. File download is now `sendCode(path): FileUpload`. `fetchNorlevio` takes an okhttp `RequestBody` as its third argument. `DemoRemoteApi` and `CachingApiClient` already forward `sendCode` and the new `fetchNorlevio` signature to their delegates. The handler still overrides the old name and still expects `DeviceState`, so it no longer matches. I rename `download` to `sendCode` and change the parameter type of `fetchNorlevio`. The `app.device.DeviceState` import then has no use, so it goes.

The construction sites also have to change. `FileUpload` and `ApiResult` are currently built with named and defaulted arguments such as `status =`, `contentType =` and `etag =`. The new client code builds `ApiResult` positionally as status, body, code and ETag. I'll build both types that way here as well. The constructors probably no longer take named or defaulted arguments in the form this code relies on. I could try to keep the named form, but it would have to match the classes exactly, and I can't be sure it does. Spelling out every field is the safer choice.

For `FileUpload`, the order I'm using is status, bytes, file name, content type, code, and then an integer that I pass as 0 everywhere. I should check what that last field means before relying on it. The easy mistake is swapping file name and content type. The PDF must end up named "F-2 demo.pdf" with type `application/pdf`, the xlsx must keep the long spreadsheet MIME type, and the generated document must keep its Cyrillic name with the format suffix. The avatar reply has no file name, only the `image/jpeg` type. For `ApiResult`, the etag-only replies need an explicit null in the code slot ahead of the ETag, or the ETag would land in the code field.

The id parsing and the branches stay as they are. A missing id still gives a 404 with bytes, file name, content type and code all null. An unknown numeric id still carries `CANONICAL_BINARY_MISSING`. Obyekt 104 still gets the large built object, and the other ids still take the asset with `obyekt_id` replaced. `DemoRemoteApi.fetchNorlevio` now delegates to this handler instead of calling `jsonResponse` itself, so the fixed 777 body has to stay here. `uploadFile` is untouched.

Tests should call `sendCode` with `?id=9001` and `?id=9003` and check status 200, the file names, the content types and the 2048-byte length. They should also check an unknown numeric id (404 plus `CANONICAL_BINARY_MISSING`) and a URL with no numeric id (404, no code). Further cases: `loadFakt` both with and without avatar bytes; obyekt 104 returning `demo-etag-104` in the ETag field with a null code; `fetchNorlevio` with any request body returning `document_id` 777.